When two relatives ask to bind to a watch, the manager's message screen should show a "申请绑定" (bind request) summary naming the most recent requester, Uncle. Opening that category should list requests newest first. Today the order and the summary are not guaranteed, so the latest request can be buried.

The test asks Grandma to bind first and Uncle second, then signs in as the manager and answers each request. Until now it never looks at the message list before answering. What I want is this: the summary row under "申请绑定" names Uncle, the latest requester, and the category list puts Uncle at row 0 and Grandma at row 1. Getting there probably means the summary has to take the newest entry and the category query has to sort descending by time. Sorting only in the view would leave the summary picking whatever entry comes first. I still need to check how the other files sort and pick that entry.

In the test I open the messages, wait until "申请绑定" appears, and assert that Uncle is in the summary. Then I open the category and check the row order. The existing answer and binding assertions run after that unchanged, so reading the messages must not consume or alter the requests.